A populated ObligationCashActivityBeans response cannot be Java-serialized. The outer class claims to be Serializable, but writing one that holds order records fails with NotSerializableException. This blocks uses that rely on serialization, such as passing the response along or storing it. The whole response, including every order and its item lists, should serialize without error, and the class comment should describe that behaviour.

ObligationCashActivityBeans implements Serializable, and its own class comment admits the problem. The nested DataBean and its inner TclistBean, KxlistBean and CplistBean do not implement it. Default serialization walks the data list, reaches a DataBean and throws NotSerializableException. An empty or null list serializes fine, which is why the problem only shows up with real payloads. The fix is to have each of the four nested static classes implement Serializable. Marking the list transient is not an option because it would silently drop the orders. Writing custom writeObject logic would be a lot of code for plain beans. The fields look like ints and Strings, plus Lists of the inner beans, so nothing else in the object graph should block serialization. The exact concrete List implementation the parser fills in still needs a look. Null lists such as a missing kxlist serialize as null, which is fine.

I'm not adding serialVersionUID now. The outer class doesn't declare one either, at least in what I'm touching. The class comment has to be updated, since it currently describes the failure. A test should build a response with a DataBean that holds at least one entry in each of tclist, kxlist and cplist. It should run that through ObjectOutputStream and ObjectInputStream and check that the fields survive the round trip. It should also cover a DataBean whose lists are null.